In the quick match hub (the main menu's quick match entry), the list of team pages does not work properly. Tapping its toggle should open the page buttons and switch off touch on the team grid while the list is open. A touch outside the open list should close it. Choosing a page button should jump to that page, close the list, and pick that page's teams for the side currently being chosen. Right now the hub's team pages cannot be reliably reached.

The hub drives its page list through updateListPanel(66, 39, 25, 12, 12, 17). That routine, and drawRowPair, work on the formation picker's own list fields: listState, listCount, pageHalfCount, pageBase and maxPageIndex. The page list, however, keeps its state in listAnimState, listItemCount, listRowCount, scrollPos and lastPageIndex. So the panel opens, slides and pages using the picker's leftover values, and whatever it changes never reaches the page list. That explains why the buttons, the closing behaviour and the chosen page go wrong.

I could copy updateListPanel into a second version for the page list, or add parameters for every field, but either would duplicate or disturb code that the picker depends on. Instead I'll add a small wrapper, layoutPageButtons. It loads the page list's state, count, rows, first page and last page into the shared fields, calls updateListPanel unchanged, and then copies back the two values the panel changes: listState into listAnimState and pageBase into scrollPos. I should check that updateListPanel really leaves the count, rows and last page alone. I also need to confirm that overwriting the picker's fields is harmless, probably because the picker is not active at the same time. The one call site then switches to the wrapper.

The test should cover the whole sequence. Tapping the toggle shows element 26 and hides grid touch element 12. A tap outside the list hides 26 again. Reopening and tapping the second page's button closes the list and puts team 2 into chosenIds for the side being picked, which is index 1 when activeSide is 6. The next grid cell should then give team 3.